The component still cannot build the app's video players. The two synced feed players, the player screen's controller and the action provider it shares are all switched off. So the player screen and the coub feed get no players from injection, and their tests have to build ExoPlayers by hand and assign them. I want the component to provide these players itself, built on the Media3 player the app already uses, with the same buffering and renderer settings as before. Both activities should then receive the injected instances, and the tests should be able to check that.

Right now SwitchingProvider returns the DependencyHolder for id 4, but ids 2, 3, 5 and 6 exist only as comments. Those comments are written against app.media.player builders (PlayerBuilder, LoadControlBuilder, RendererOptions, BufferAllocator) and a PlayerHolder, none of which are in the build. Nothing can resolve the primary and secondary players behind SyncedExoPlayer, the PlayerController or its holder. The player-screen test assigns activity.aniBlastPlayer itself, and the coub test builds a SyncedExoPlayer from two fresh ExoPlayer.Builder instances.

I could wait for those wrapper builders, but everything they would wrap is already in Media3, and the file already imports ExoPlayer. So I'll write the cases against Media3 directly. PlayerBuilder becomes ExoPlayer.Builder over a DefaultRenderersFactory. LoadControlBuilder becomes DefaultLoadControl.Builder with a DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE). The commented sequence was prepare, setBufferDurations, finish, build. I'll keep that order as setTargetBufferBytes(C.LENGTH_UNSET), then setBufferDurationsMs with the same four numbers, then setPrioritizeTimeOverSizeThresholds(true), then build. The old "enabled = true" on the renderer options becomes setEnableDecoderFallback(true) on a second DefaultRenderersFactory, passed to setRenderersFactory. That means the factory given to the ExoPlayer.Builder constructor is replaced before build, which matches what the commented flow did. I'll update the ordering comment so it names the Media3 calls.

Cases 2 and 3 stay identical on purpose. Each id is cached by its own provider, so primary and secondary remain two separate ExoPlayer instances. Case 5 keeps its different settings: durations 75000, 100000, 500 and 8000, and no renderer factory with decoder fallback, only the plain DefaultRenderersFactory in the builder constructor. The holder that PlayerController takes is VideoPlayerActionProvider, which already exists in app.player2 and is what the player-screen test passed by hand. Case 6 returns a new one. Case 5 casts singletonComponent.playerHolderProvider.get() to it, so the controller shares the cached instance that case 6 produced. Cases 7 and 8 still depend on PlayerSetup and ActionDispatcher, so they stay commented, and the PlayerSetup import note stays.

The context is read as appComponent.module.context rather than contextModule. That field name still needs a check against AppComponent before this compiles. Checks.checkNotNull(context) stays in front of every builder.

The other half of the work is elsewhere. InjectableActivity has to run injection from its context-available listener, so the activity's fields are set from the component before onCreate. Its getDefaultViewModelProviderFactory falls back to the superclass factory until the view-model component exists. The tests stop building players. The player-screen test checks that activity.aniBlastPlayer is the same instance as component.moduleRef.playerControllerProvider.get(), reached through generatedComponent() cast to ActivityModule, and that the player view holds it. The coub test creates the activity first, then takes its SyncedExoPlayer from syncedPlayerProvider and its DependencyHolder from dependencyHolderProvider.

A test should also pin down the identities. Primary and secondary are distinct objects, while repeated gets of each provider return the same one. The controller's action provider is the exact instance playerHolderProvider hands out.